The video details test is flaky. Some of its waits finish as soon as the fake server has the data, before the screen has caught up. The comment loop only checks row counts, so the newest comment might not be at the top of the list yet. The collect toggle only checks the collects table, so the collect icon might not have updated yet. The test should wait until the UI really reflects each action, so it does not pass or fail on timing alone.

Right now the comment loop waits until the vcomments row count equals n and the adapter holds min(n, 10) items. A list refreshed from an earlier reply can already meet that size condition after the tenth comment, so the wait can end before the newest comment is shown. I'll also require that the first item of rvComment, cast to VideoCommentsBean, has the content "评论" + (n - 1). That way each iteration waits for the fresh reply to be at the top. The collect checks have the same issue. The server row appears before the callback swaps the icon, and the next click on flCollection can then race the pending UI update.

For collect, I'll wait on the visible state instead. I'll check that shadowOf(ivCollect.getDrawable()).getCreatedFromResId() is R.drawable.collect, and then R.drawable.uncollect after the second click. Once the icon has changed, I'll assert on the server: exactly one collects row, then none. Waiting on the server alone, as the code does now, doesn't prove the UI finished. This probably depends on the activity setting the icon from resource ids, which I still need to confirm.